The signup screen refers to a category list adapter that does not exist, so the app does not build and the category list on signup cannot be used. Signup needs the category list shown with nothing preselected. Every change in the selection has to be reported back to the screen so its empty-category check and its request see the current choice.

ActivitySignup constructs a SignupCategoryListAdapter with a context, the category list and a SignupCategoryInterface callback, but no such class exists. CategoriesProfileAdapter already renders the same category checkboxes. It takes a preselected list of ids, keeps selectedStrings up to date when a box toggles, and CheckValuesMethod() probably joins those ids into the comma-separated string the interface expects. Writing a second adapter would duplicate all of that. Instead I'll give CategoriesProfileAdapter a constructor that delegates with an empty ArrayList for the preselected ids and stores the callback. I'll also point ActivitySignup at this class.

In the checked-change listener I'll notify the callback after both branches, the add and the remove, so unchecking is reported too. Each call passes the whole current selection, so the screen just replaces its value. The callback is null for existing profile callers, so the guard keeps them unaffected. A test should check that checking and unchecking items yields the right joined string, that unchecking the last item gives an empty result, and that the profile constructor never calls back.